The main launcher screen's result and menu handler is written against interfaces and helpers with unclear names. The framework therefore cannot reliably treat it as the activity-result callback, the swipe-refresh listener or the toolbar menu listener. Pulling down on the app list does not reload it. Returning from the preferences screen and scanning a QR code should keep working exactly as they do now. A pull-to-refresh gesture should reload the installed-app list in the background, because users expect newly installed or removed apps to show up without restarting the launcher.

Today `MainActivityHandler` switches on `kind`. For kind 0 it casts the result, checks it is not null and calls `mainActivity.applyPreferences()` without reading the contents. Every other kind is a QR scan. It reads the scan text from field `a` of an unclear `s_2` type, trims it with `d.Y` and checks it with `d.S`. A null text becomes "", and accepted text is dropped with no message. Otherwise the text is parsed into a Uri, and a parse exception turns into a null Uri that reaches the error branch. The class declares `b_2`, `j_2` and `K0_2` as its interfaces. Nothing in the class connects the refresh gesture to a reload.

The fix is to declare the real types: `ActivityResultCallback`, `SwipeRefreshLayout.OnRefreshListener` and `Toolbar.OnMenuItemClickListener`. The result method becomes `onActivityResult`, the casts become `ActivityResult` and `ScanIntentResult`, and the scan text comes from `getContents()`. `d.Y` and `d.S` map naturally onto `StringsKt.trim` and `StringsKt.isBlank`. This makes the silent-drop rule explicit: a blank scan is ignored with no message. I prefer this over keeping the opaque names and adding a separate refresh object. The handler already has the activity reference and a kind-based dispatch, so one `onRefresh` that calls `this.activity.refreshInBackground()` fits without new plumbing.

The edge cases carry over unchanged. Null contents become "", and whitespace-only text is trimmed and dropped silently. A bad Uri still falls into the error branch rather than throwing, and kind 0 still ignores whatever the result holds. `onRefresh` does the same thing whatever `kind` is, because it does not switch on it.

Other files move to the same standard Kotlin and AndroidX names: `AppToggleTask`, `AppInfoMapper` and `SearchActionListener`. Along with that, `mainActivity.repo` becomes `tagHelper`, `searchInput` becomes `search`, and `launchApp` becomes `onAppClicked`. `MainActivity` probably needs a `refreshInBackground` method. It also needs to register this handler on the `SwipeRefreshLayout`, and to stop the spinner once loading finishes. I still need to check both. Tests should confirm four things: a refresh triggers exactly one background reload; a whitespace-only or null scan produces no message and no launch; an unparsable scan reaches the error path; and a preferences result always re-applies preferences.